The month/day selector no longer builds because the date helpers and the day strip it depends on have been reworked elsewhere. The today/future/past checks on ZonedDateTime are now called as functions rather than read as properties. The day strip component's parameters have also been renamed. The selector needs to compile against these APIs again. Its behaviour must not change: which days are listed, how month shifting lands on today, when the "today" shortcut appears, and how selection and scrolling are wired.

Right now MonthDaySelectorView reads `isToday`, `isInFuture` and `isInPast` on ZonedDateTime as if they were extension properties. It does this in three places. The first builds the list of days, keeping a day when it is today or later. The second is `shiftScrollTarget`, which moves forward from the first of the target month until it is no longer in the past, or is today. The third decides whether to show the TODAY text. The shared helpers are probably now declared as extension functions, so each of these reads has to become a call. The logic around them stays exactly the same. One case matters here: a truncated "today" sits at midnight and counts as past. The `isToday` check is what keeps it in the list, and it also stops the month-shift loop at today, so I keep both conditions as they are.

The second problem is the call to DaySelectorView. Its parameters now appear to be `selected`, `currentFirstVisibleDay`, `setSelected`, `setScrollTo` and `setFirstVisibleDay`, where before they were `selectedDay`, `firstVisibleDay`, `selectDay`, `scrollToDay` and `updateFirstVisibleDay`. `days` and `scrollTo` keep their names. I only rename the named arguments and pass the same values and lambdas. Selecting a day still sets `dayState` and also sets the scroll target. I could keep backward-compatible aliases in the helper file instead, but that would leave two spellings of one concept, and updating the callers is cleaner.

Other callers of these helpers or of DaySelectorView probably need the same edits, and I'll search the project for them. For tests, I'd pin down a few things. The day list should start at today, not yesterday, even when today is truncated to midnight. Shifting back to the current month should land on today. The today shortcut should be hidden when the first visible day is today.